The document-editor test carries its own copy of plumbing that other test classes also need: a fake device media store, the all-files access switch, the camera permission and shot delivery, bounded waits, list-row layout, database reads, dialog input and share unwrapping. The effects tests and the page-scan tests carry near-identical versions, including two different media-store fakes that share a class name. These copies drift apart, and each new test rebuilds them. I want the editor test to keep every behaviour it checks today, using one shared set of device and helper fixtures instead of its own private versions.

Today `DocumentEditTest` sets up most of its device by hand. `openEditor` grants `Manifest.permission.CAMERA`, launches the main screen, taps the camera tile and follows into `CameraActivity`. For each requested width it pulls the capture intent, reads the `MediaStore.EXTRA_OUTPUT` uri, writes a JPEG under the app's external Pictures folder named after that uri's last segment, and feeds `RESULT_OK` back. The all-files test registers a local `MediaRows` provider for `MediaStore.AUTHORITY`, adds an "sdcard" external dir, and flips `OPSTR_MANAGE_EXTERNAL_STORAGE` through the AppOps shadow. The class also has its own `until` loop (400 tries with a 50 ms sleep, then `fail("timed out")`), `rows`, `stored`, `children`, `input` and `shared`, plus an `@Before` that clears FileProvider's `sCache`, which `AppTestBase.startServer` already does.

The problem is duplication. `EffectsTestBase` has its own `MediaRows` in another package, with per-table rows, a `MatrixCursor` query and `openFile`. The local one keeps a flat list and answers queries with null. `PhotoScanTest` wires storage and camera through its own `grantDevice` route. Two classes named `MediaRows`, two kinds of external-dir setup, and several wait loops mean a fix in one place does not reach the others.

I am moving this plumbing into `AppTestBase` so every test class draws on it. The base gains `app`, a `media` field, and `mediaStore()`, `allFiles(on)`, `grantCamera()`, `openFromHome(tile, type)`, `shoot(camera, file)`, `waitFor`, `rows`, `stored`, `input` and `storedPictures()`. It also adds a "storage" external dir in its `@Before`. I am keeping the richer media-store fake rather than the flat-list one. The effects tests need real cursors and writable files. The editor only needs the inserted rows back, and `storedPictures()` can probably read the `DATA` column out of the images table just as well. I could have pushed these helpers into `EffectsTestBase` instead, but the editor and scan tests do not extend it, so the common base is the only place all three share.

In this file, `openEditor` becomes `grantCamera()` plus `openFromHome(R.id.kgei_kezmnz_nsaofi, CameraActivity::class.java)`. Each frame is now compressed into a `shot.jpg` in `cacheDir` and handed to `shoot`. That file is overwritten on every loop. This only works if `shoot` copies the bytes into the capture target before returning, and I need to confirm that it does, otherwise later pages would alias the last frame. Every `until` becomes `waitFor`, and I should check that it is bounded and fails loudly as before. The all-files test keeps `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, calls `mediaStore()` and `allFiles(false)`, and later calls `allFiles(true)` before delivering the settings result. `json` stays local because only this class decodes image lists that way.

Other files change along with this one. `EffectsTestBase` drops its `MediaRows`, its `app` and its AppOps helper. `PhotoScanTest` switches its `@Before` to `allFiles(true)` and `grantCamera()`. One point needs a check: the old editor setup added "sdcard" while the base now adds "storage". `gallery` is built from `getExternalStorageDirectory()`, so the folder name changes but the assertions still compare against that same root. I should also confirm that `ReflectionHelpers` and `Robolectric` are still used by `PdfShadow` before trimming their imports.

The tests themselves should pin down what they already do. The editor must see exactly the shot pages in order, with the right widths. The gallery copies must match the page bytes, and their paths must equal the media-store rows. The settings request must keep code 1001. The restore flow must keep its row counts and titles. A broken page must still end in the failure dialog with two stored documents. If these pass unchanged, the shared fixtures are a faithful replacement.